The pager adapter behind the server list tabs is called a "promo" adapter, and its field is named promos. It actually holds the ServerListFragment pages (fast, free, and an optional custom tab). The misleading name makes the server list screen harder to read and maintain. The adapter should be named for what it holds, with no change in behaviour.

ServerListActivity builds its tabs from a list of ServerListFragment instances. It hands that list to PromoPagerAdapter, once when setting up the ViewPager and again when the custom tab is added or removed. Otherwise it calls notifyDataSetChanged on the existing adapter. The adapter returns pages straight from the list, uses System.identityHashCode of each fragment as its item id so that pages keep their fragments when the custom page moves to the front, and refreshes every fragment in notifyDataSetChanged. None of this concerns promos, so the class and its field carry a wrong name.

I'm renaming the class to ServerPagerAdapter and the field and constructor parameter to pages, including the header comment. Logic, item ids and refresh behaviour stay exactly as they are. That means this activity needs its import, field type and both constructor calls updated. I still need to search the project for any other reference to PromoPagerAdapter, such as layouts, other activities or tests. Because this is a pure rename, the existing tab behaviour is the check. Any test should still confirm that toggling the custom tab keeps the same fragment instances and that notifyDataSetChanged refreshes every page.